The audio player activity is hard to read because several names say nothing about what they hold. A helper that opens the named preferences file for shuffle and repeat modes is called only "getPreferences2". Two service-disconnect callbacks take a parameter called "arg0". The share-text code uses "item1", and the state-change broadcast handler keeps the state name in "str". I'd like these renamed to describe their contents, with comments updated to match. Saved modes, preference keys and broadcast handling must behave exactly as before. This is the same naming cleanup that sibling audio activities are getting.

This activity stores its shuffle and repeat modes through a private helper, getPreferences2. It opens the file "net.mivorio.dev353832.app351666.AudioActivity" with MODE_PRIVATE. The setters for shuffle and repeat write through it, and loadRepeatModePref and loadShuffleModePref read through it. restoreListScroll deliberately uses getPreferences(MODE_PRIVATE) instead, and its comment says so. Putting the suffixed name next to the framework's getPreferences invites mixing the two up. The real difference is that one is the activity's own file and the other is the shared, named file for playback modes. I'll call the helper getModePreferences, because that says what it holds.

The other renames are local and need no discussion. The two ServiceConnection instances get className in onServiceDisconnected. In the share-text branch, item1 becomes currentItem, because it is exactly what audioService.getCurrentItem() returns. In the broadcast receiver, str becomes stateName, because it is passed to AudioService.PlaybackState.valueOf. None of this touches control flow. Every null check, the hasShareableUri test, the comparison against R.string.no_track, and the switch on newState stay as they are.

I could also have inlined the helper at its four call sites. But the file name string would then be repeated four times, and a typo in any copy would quietly split the stored modes across two files. Keeping one accessor with an honest name is better. I'm also not touching the literal file name or the "PLAYLIST_MODE" key. Changing either would orphan values users already have saved. The same goes for the RepeatMode and ShuffleMode constants: the comment above the RepeatMode valueOf warns that renaming a constant breaks reading what was stored earlier. The broadcast action and extra strings stay as they are too, since the service is on the other end of them.

The comment in restoreListScroll names the old helper, so it has to follow the rename, or it will point at a method that no longer exists. Comments aren't checked by the compiler, so I'll also search the rest of the project for getPreferences2. Sibling activities probably have their own private copies that are renamed separately, and none of them should call into this class. The matching listener for this activity gets the same treatment in its onError, where s and i become url and code. Its filtering on codes -3 and -1 and its assignment to lastBadHtml stay the same.

One edge case is the intent.getIntExtra call for PLAYER_TYPE, whose result is thrown away. I'm leaving that exactly as it is, since deciding what it should do is outside a naming pass. Another is that valueOf still throws when the stored or broadcast state name is missing or unknown. The existing comments already describe that, and renaming the variable doesn't change it.

A test should pin down behaviour that survives the rename. Setting shuffle or repeat mode has to persist into the same named preferences file and read back correctly after the activity is recreated. A value written before this change, under the same key and file, must load without throwing. A STATE_CHANGED broadcast carrying a valid PlaybackState name still has to drive the same branch, for example Preparing updating the track title. The share text still has to append the current item's URI when it is shareable. Beyond that, a clean build across all the activities renamed at the same time is the main check that no reference was missed.